Validation of the order-operation detail fails on the BigDecimal fields recordAmount and unitPrice. @NotBlank only applies to character sequences, so submitting an order detail errors out instead of being checked. These fields must be validated so that a missing amount or price is rejected with the existing messages.

In OperOrderDetailVo, recordAmount and unitPrice are BigDecimal but carry @NotBlank. Bean Validation's @NotBlank is defined only for CharSequence, so the validator probably finds no validator for BigDecimal and throws an UnexpectedTypeException at runtime, instead of producing a normal constraint violation. So any request that validates this object fails, even a correct one. The fix is to use @NotNull on both fields and keep the messages "操作数量不能为空" and "单价不能为空", since null is the only "blank" state a BigDecimal has. I add the javax.validation.constraints.NotNull import and keep @NotBlank where it still applies to String fields.

I could also add @DecimalMin or @Positive to reject zero or negative values. That changes business rules, though, so I leave it out of this fix. Other VOs with the same mistake need a check. A test should confirm that a null recordAmount or unitPrice gives a violation with the matching message, and that valid values pass without an exception.